The send button imports its transition classes under unclear short names and calls methods like Oooo0o, Oooo0OO and OooO00o, so nobody can tell it fades and resizes when shown or hidden. It should use the real AndroidX transition types and their real method names. Behaviour should stay exactly the same, but the code should be readable and maintainable like the rest of the project.

Today SendButton builds a transition set in its initializer: a duration of 150, plus two child transitions. In setVisibility it starts a delayed transition on the parent ViewGroup, and it does this before the early return when the visibility does not change. All of it goes through names whose meaning is unclear. From the structure I read them as the AndroidX transition API. o0OOO0o is a TransitionSet. Oooo0o is setDuration. Oooo0OO is addTransition. OooO0o and OooO0OO are Fade and ChangeBounds. o00oO0o.OooO00o is TransitionManager.beginDelayedTransition. So I am swapping in androidx.transition imports and the proper method calls, and keeping everything else as it is.

I keep the order the same: Fade is added before ChangeBounds, and beginDelayedTransition still runs before the visibility check, even though that means the transition starts when nothing changes. That is what the existing comment documents, and this is a rename only. The unsafe `parent as ViewGroup` cast stays too. Other files are getting the same kind of cleanup to okhttp, Hilt, LiveData and Timber, so the project probably needs the androidx.transition dependency to resolve. That still needs a look. To test it, I would pin down that toggling visibility still animates and that the compiled behaviour is unchanged.